The statistics card on the organise screen shows the server's summary, counters and file types, but it never shows how many documents the server holds. That total should be the card's big figure, placed above the summary, in the same style as the inbox's hero card. It should also update after the user adds documents and comes back to the screen.

Today StatisticsCard builds two DocumentStatsContent pieces, summary (kind 0) and counters (kind 1). Both share the DocumentStats state and a NumberFormat. It passes a lambda that invokes both straight into ListItemRow.card, so the one number a user most wants, the document total, is missing. The state already carries documentsTotal, so no new data is needed. I will format it with the shared formatter so it matches the other figures. Rather than add a bespoke title node, I want the same look as the inbox hero card. So I'll reuse HistogramUtils.heroCard with the total as its big figure and the summary-plus-counters lambda as its content, all inside the card.

The catch is that heroCard currently always emits its label and subtitle as Text nodes. I have no label or subtitle, so it would emit empty nodes. I'll make heroCard skip those when they are null. That must not change the inbox, which passes both. The test should check three things. A Title with the total appears on its own. It sits before the "Documents · " summary line. After a document is added and the user goes to Search and back to Organise, the figure moves from 3 to 4.